Armor does nothing in Welvenia combat today. A mob's hit lands on a player at full strength whatever chestplate they wear, and player blows land on zombies and bosses with no reduction. Worn armor should take its share off a mob's hit, and a mob's or boss's own armor should take its share off incoming blows. Magic damage should still pass untouched, and boss phase floors should still hold. This matters so that gear and enemy toughness actually mean something.

Damage is taken in full right now, so the boss tests can set health to 1 and expect one ordinary hit to kill. For Arteon they set him one point above 60% and expect a full blow larger than 1 to carry him into phase two. Once armor counts, that no longer holds. Arteon's 10 armor, Ivelia's 12, the other boss's 14 and Eoran's 13 each take a part of the blow. The notes say 0.8 of the blow is left for Ivelia and the 14-armor boss, and 0.6 for Eoran. So a hit may no longer clear a full point. I drop those margins to 0.5 and note the armor in each place. Raising the hit itself would be the wrong fix, because it would hide the reduction.

Other suites need the same care. The Wrath Warlord's phase-one floor at 55% now has to be reached over several hits that close in on it, and the suite should check that health never goes below the floor along the way. Shield and ward figures shift by the chestplate's share. A new check should pin down that a mob's hit is lowered while magic damage still comes through whole. The zombie damage values with undead bane also need new exact numbers.